OneDrive sign-in inside the app's web view does not finish. After the user signs in, the sign-in page sends the browser back to one address, but the app waits for a different one, so it never sees the result. Both sides must agree on a single address.

Right now `AuthWebViewClient` hardcodes its own finish URL. It checks whether the loading URL starts with that string, and checks the same string plus "?error=access_denied" for a denial. `OneDriveApi`, meanwhile, sends a redirect_uri with a different host in the authorize URL, the code-exchange body and the refresh body. Because the two strings disagree, the prefix check never fires. The web view probably just loads the redirect page instead of stopping and handing back a result. I am putting the value in one public constant on `OneDriveApi` and referring to it from all five places. That is better than fixing the literal in the client, because the duplication is what let them drift apart. Other hardcoded copies of the address elsewhere in the project still need a look.

The matching rules stay as they are: a prefix match on the finish URL, and a denial recognised only when error=access_denied is the first query parameter, which returns result 101 without calling showLoading. A test should check that the redirect_uri in the authorize, token and refresh requests equals the prefix the client watches for. It should also check that a denial redirect yields 101.